In the editor fragment, the setup step named `initEditorState2` sits next to `initEditorState`, and the name says nothing about what it does or why it is separate. It should be renamed to describe its work, setting initial effects and music and installing listeners, so readers of the lifecycle code stop misreading it. Behaviour must not change.

In onViewCreated, `initEditorState2` is called right after `configureOverlayView` and before `initEditorState`. The "2" suggests a second part of `initEditorState`, but the body does something else. Inside `viewModel.run` it calls `setInitialEffects(editorArgs.sessionWasRestored)` and `setInitialMusic(editorArgs.trackInfoList)`. Judging by onDestroyView, which clears `setOnReadyCallback` and `setOnCompletionCallback`, it probably also installs the player callbacks. The KDoc notes that the prepared/released listeners reach the overlay through its view lookup, which is why teardown matters. I'm naming it `initEffectsMusicAndListeners` so the call site and the onDestroyView comment both say what gets set up and later torn down.

I won't fold it into `initEditorState`, and I won't move any calls. The order relative to `initPlayer`, `configureOverlayView` and `setSurfaceHolder` has to stay exactly as it is, so this is only a rename. The method is private, so besides its declaration the only places to update are the call in onViewCreated and the onDestroyView comment that names it. I'll still search the project for the old name in case something else refers to it. No new test is needed. The existing editor lifecycle tests should pass unchanged.